Click handling on home game list items, and on many other views across the app, goes through an in-house wrapper, ViewClickObservable. It duplicates what the standard RxBinding library offers. Callers should use RxView directly so there is one click-observable source. The existing throttle windows and handlers must behave exactly as they do now.

Today BaseHomeItemViewBinder.onBindItem subscribes to clicks on binding.getRoot() through ViewClickObservable.clicks. It throttles with T5 at 500 milliseconds and handles the click in n5 with an Action1<Void>, so a double tap navigates once. The wrapper's entry points are inconsistent: some callers use clicks, others use of or observe. I want every caller on RxView.clicks from RxBinding. The chain after it stays untouched, including the T5/n5 calls, whose names are unclear but which work here on the returned observable, and the throttleFirst/subscribe calls elsewhere.

The swap relies on RxView.clicks emitting Void, matching the existing Action1<Void> handlers. I still need to confirm that T5 and n5 resolve on RxBinding's returned Observable the same way they did before. The swap has to reach every caller, including the Kotlin activity and the binders using of or observe. Those files need the import swapped or added, and the binders using of or observe also need the call renamed to clicks. A test should check that two taps within 500 ms trigger navigation once.